The test for the no-stage study screen stops at the one-to-one screen. It checks that the outline's lessons are listed there and does not go further. Nothing checks that tapping an ended lesson that has a recording plays that recording back. Playback is the main reason a user comes back to a finished one-to-one lesson, so the test should cover it. It should check that the playback screen opens and that it receives the right recording.

Right now the test opens the free c3 course's no-stage study screen, moves to the one-to-one page, and opens the one-to-one screen. It then waits until "志愿表审核" appears and asserts that both "分数段答疑" and "志愿表审核" are there. The lesson rows are never touched, so a broken playback path would still pass. I want to continue in the same test method with the lessons activity it already has open, rather than write a new test that repeats all the navigation. I take the RecyclerView by R.id.recyclerView, get the view holder at adapter position 0, and tap its sub_root view. That row is probably the ended lesson that has a recording. I should confirm that against the fixture behind living/{classroom}/records before I rely on it.

Before the tap I call AppServer.onWifi(). The playback path probably checks the network type and would otherwise stop to ask about mobile data. I also need to confirm that this call can be made at this point in the test. After the tap, AppServer.next should return the started activity. The test should pin down two things: that the activity is CourseRtcPlaybackActivity, and that its "recordBean" extra, cast to RtcRecordBean, has video_id "v306". Checking the id proves the recording came from the server and was not just a default. For this I need imports for RecyclerView and RtcRecordBean, and the class comment should now mention playback. One risk is that findViewHolderForAdapterPosition returns null if layout has not happened yet. The earlier settle should have taken care of that.